The birthday picker on the member confirm screen gives February the wrong number of days. The day wheel ignores the year the member has turned to and follows a fixed reference year instead, so a member born in a leap year can't choose the 29th, and in some cases a non-leap year offers one. The month branch that resets the wheels also works from a stored month rather than the one on the wheel. The day count should follow the month and year actually on the wheels, and tests should prove it. They should also check that a birthday with a one-digit month and day is saved correctly.

In BirthdayWheelDialog, both places that work out how many days the chosen month has get it wrong. The month-change listener reads month_num from the wheel but tests February's leap rule against maxYear. The other branch, the one that resets the month wheel to the full 1–12 range, picks the month from selectedMonth and the leap year from maxYear, and its comment says as much. So February's length depends on a limit of the dialog, not on the member's choice. The cause is clear: both branches should use the local year_num and month_num. The Gregorian rule itself is right, so I keep it and only change what it is applied to. I also fix the two comments so they describe what the code now does.

I could add a helper that counts the days in a month, since the logic is repeated. But the smallest correct step is to change which variables feed the existing branches. That keeps the fix easy to review. Merging the duplicates can come later.

Testing needs a real wheel turn, because the listeners only fire on touch. StartApp already has a private turn that sends a finger-like down, drag, rest and up. I move it into AppRun as a public method so that StartApp and the tests share one copy. StartApp's wheel: step then calls AppRun.turn. In OlderWizardScreensTest I factor out a helper that logs in, opens PrilaviaUserConfirmActivity, clicks the first row and waits until the day wheel has a height. That wait matters because turn divides the wheel height by visibleItems, and a wheel that hasn't been laid out would drag by zero. The existing default-date test reuses this helper. A small turn wrapper lets the app idle briefly after each turn so the adapters get replaced.

The first test turns to 2003, which is item 2003 − 1940 since the year wheel probably starts at 1940, and then to month item 1, February. It expects 28 days, then switches to 2004 and expects 29. That pins the fix: the day count has to change when only the year changes. The second test picks 1990, month item 2 and day item 7, presses OK, then the title's right button. It waits until the server holds "1990-03-08 00:00:00", which checks that one-digit months and days are zero-padded when saved.